The approval-family test only covers a single applicant, so it cannot tell whether accepting one request affects other pending requests. We want the test to cover an owner who faces two pending requests, accepts one and rejects the other, and to confirm that only the accepted applicant becomes a member. That way a mix-up between requests gets caught.

Today the test signs up the owner and one applicant and checks that the join status is "pending". It then opens FamilyRequestListActivity as the owner and waits for the first row of the recycler view. It clicks btn_accept on that row and waits for the JoinRequestAdapter items to go empty, then checks that the members are the owner and the applicant. With one request, a bug that accepts every pending request, or that acts on the wrong row, would still pass. I'll add a second user, signed up right after the first, who also requests to join and also gets "pending". The members list must still hold only the owner at that point.

On the owner's side I'll wait until the list has exactly two children, not just a first child, so both rows are bound before I act. I'll reject the row at index 1 and accept the row at index 0. This assumes the list shows requests in the order they were made, which I should confirm in the adapter or the query. The existing wait for an empty adapter now shows that both requests are handled. The final membership check stays as it is: owner plus the first applicant only, so the rejected user must not show up. The test name changes to match.